In the base fragment's permission handling, the boolean that tracks whether every requested permission was granted is called `isGrantedNum`. The name suggests a count, which misleads anyone reading or changing the permission flow. It should get a name that says what it really means, that all permissions were granted. The fragment's behaviour, including when `granted()` fires on the permission callback, must stay exactly the same.

Two methods in the fragment use a local called `isGrantedNum`. In the permission-result handler it starts as `grantResults.length > 0`. It becomes false at the first `PERMISSION_DENIED` entry, and `mRequestPermissionCallBack.granted()` runs only if it is still true and the callback is non-null. In the method that checks permissions up front, it starts true and becomes false for any permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. The loop then breaks, and `granted()` runs if it stayed true. In both places the variable is a plain "every permission is granted" flag, not a number. The name is the only problem, and I rename it to `allGranted` in both methods.

I keep this a pure rename. I leave the logic alone: the empty-`grantResults` case that fires neither callback, the rationale dialog branches, and the missing null check on the callback in the second method. Folding the two methods into a shared helper is tempting, but it would change structure in a change meant to change nothing. The variables are local, so nothing outside these methods has to change. No test should change its result. Any tests that already exist for `granted()` and `denied()` should pass unchanged, covering all granted, one denied, and empty results.